The mutation classes, SubmitIxsafenCheckMutation among them, are written against our own operation layer: the `operations`, `graphqlapi`, `apiutils` and `graphqlinternal` interfaces and helpers. The Apollo client we use cannot execute them as they are. We want each of these mutations to be a proper Apollo `Mutation` that the Apollo client accepts directly and can parse responses for. Their query documents, field selections, null checks and status handling should stay the same. This lets us send these mutations through Apollo without per-operation adapters, and later drop the parallel operation layer.

Today SubmitIxsafenCheckMutation implements our own `Operation` from the `operations` package, parameterised with `GraphQlOperation.OperationVariables`. Its nested types lean on `apiutils` helpers. `QueryDocumentHelper.minify` builds QUERY_DOCUMENT, and `Preconditions.checkNotNull` guards the constructors. Marshalling goes through `Marshaller` with `ResponseWriter2`, and mapping through `ResponseMapper` and `ResponseReader`, whose `map` and `read` declare `IOException`. The response fields are built with `ResponseField.h` and `ResponseField.g`, whose names are unclear. Judging by use, they are the string and object field factories. None of this satisfies Apollo's `Operation` contract, so the Apollo client has nothing it can call.

The fix is to have the class implement Apollo's `Mutation<D, T, Operation.Variables>` and move every collaborator onto the `com.apollographql.apollo.api` types. That means `QueryDocumentMinifier`, `Utils.checkNotNull`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseReader` from the internal package. `Operation.Data` and `Operation.EMPTY_VARIABLES` replace their hand-rolled equivalents, since this mutation has no variables. The mapper accessor becomes `responseFieldMapper()`, the name Apollo's interface expects. `h` and `g` become `forString` and `forObject`. Apollo's mapper and object-reader signatures do not throw `IOException`, so I drop those `throws` clauses. The bodies only call reader methods, so nothing checked escapes. The plain `java.io.IOException` import may end up unused, which is harmless.

Apollo's `Operation` also asks for whole-response parsing and the shorter request-body overloads, which our old interface never had. I'll add the four `parse` overloads. The `BufferedSource` plus `ScalarTypeAdapters` form delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps the bytes in an okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` forwards to the three-argument `composeRequestBody(false, true, adapters)`, which I expect the class already has on top of `OperationRequestBodyComposer`. That still needs a check. The no-argument form forwards with the default adapters. I'd rather write these thin delegations in each mutation than introduce a shared abstract base. Each mutation class is self-contained and already implements the interface directly. A base class would alter the type hierarchy across several files and gain little.

Behaviour should stay put. The query text, the field order in FIELDS, the null messages such as "status == null", and the status handling are unchanged. The status field keeps its string factory, because the marshaller writes Status by its raw value and the mapper reads that string back through `safeValueOf`. A missing status stays null and the constructor rejects it, as before. A null `ixsafenSubmitCheck` from `readObject` is likewise rejected by the SubmitIxsafenCheckData constructor.

DeactivateVehicleMutation and VehicleUpdateStatusMutation get the same treatment. They also need `InputFieldMarshaller`, `InputFieldWriter` and `UnmodifiableMapBuilder` for their variables, and VehicleUpdateStatusMutation needs Apollo's `Input`. A further mutation is built on the `graphqlapi` and `graphqlinternal` packages, the same layer under different names, and moves the same way. Callers that used `responseMapper()` or the old `Operation` type probably need updating too, and I'll search for them.

Tests should pin down a few things. `composeRequestBody()` must produce a body containing the minified document and the operation name. `parse` of a sample JSON payload must yield SubmitIxsafenCheckData with the right typename, Status and message. A payload missing status or the object should fail rather than produce nulls. Marshalling then re-reading the data should give an equal object.